The banner ad loader no longer matches the ad loader base class. The base now uses readable lifecycle method names and keeps the page container on a per-loader page state rather than a shared static holder. It also expects each loader to report its ad format as an ad source type. The banner loader still overrides the old, unclear method names and reads the container from the static holder, so it does not fit the base. It should follow the new contract. Its behaviour must stay as it is: an immediate load failure, and showing toggles container visibility.

Today the banner loader overrides four base methods with unclear names: Ii1ll1iII1, illl11I11I, l11l1Iil(Activity) and i1II1. It reaches the container through ActivityHolder.getContainer(). Its load path calls iI111 with code -100 and then I1iliIi, so it reports failure straight away. Showing makes the container visible. The private showAdView hides the container and adds adView to it full size. The base AdLoader now has destroy, loadAd, showAd(Activity) and isAvailable, and its failure callbacks are both called onLoadFailed, one with a code and message and one without arguments. The container now lives on the loader's pageState, as the KS feed loader already uses it. The base also asks for getAdSourceType.

I keep each method body as it is apart from the container access, and rename the overrides and the calls into the base. destroy still delegates to super.destroy(). loadAd still fails with -100 and then signals the plain failure. showAd only sets the container to VISIBLE. isAvailable keeps its current return value. In showAdView and showAd I switch to pageState.getContainer() and drop the static holder. For getAdSourceType I could hard-code a banner value. I would rather delegate to AdSourceMapping.loadAdSourceType(this), the same source-and-type mapping the KS bidding adapter uses, so every loader resolves its format in one place. That needs the AdSourceType import.

One edge case still needs a look. pageState, or its container, may be null when showAd or showAdView runs. The old static call carried the same risk, and I am not adding a guard, so null handling stays the caller's concern. A test should check that loadAd triggers both failure callbacks, the first with -100. It should check that showAd leaves the container visible, and that getAdSourceType returns whatever the mapping gives for this loader.